Two collage editing problems need fixing. Replacing a photo through the replace action does not reliably show the newly picked image in that slot. Deleting a piece leaves the per-piece adjustment values (the seek bar settings) stuck at their old positions, so the pieces that remain get the wrong adjustments. After a replace, the slot should show the chosen photo. After a delete, each remaining piece should keep its own adjustment values.

When a replace result comes back, CollageBaseActivity refreshes the collage view and reloads the item at that index. But it never stores the new path on the item's PhotoItem, so reload probably redraws the old image. The fix is to set the photo item's imagePath to the returned path before reloading, under the same null check on the item. I prefer this over rebuilding the whole collage, because refresh is already there and only one slot changes. In CollageFragment, deleting a piece removes its entry from hFlips, vFlips and rotations, and resetting a piece clears those three. The adjusts list is left alone in both cases, so after a delete every later piece reads the adjustment values of the piece that used to sit at its index. I will remove or reset adjusts in the same way, with the same checkIndexOutOfBound guard, and reset it to a fresh AdjustEvent.AdjustBuilder.

The tests should pin down both fixes. For replace, the test clicks mReplace, checks that the started request code is 254, returns a cyan image and checks the pixel on item view 1. For delete, the test sets values on piece 1, deletes piece 0 and confirms the dialog. Because the delete shows the templates again, the test taps the surviving piece, runs a sheet action, and checks that the seek bars still show piece 1's values.